The order-detail widgets (name, payment, demo, evaluation, tracing, cash-on-delivery, how-send-receive) and their adapters take the whole Dagger AppComponent. This ties the widget layer to the app-wide DI graph. That makes the widgets hard to reuse, hard to construct in tests, and broader in what they can reach than they need.

NameWidget currently takes a private `appComponent: AppComponent` from the common dagger package. It passes that on to BaseWidget's machinery, and probably to the adapter. NameWidgetAdapter and the other widgets and adapters take the same constructor argument. So the domain widget package imports the top-level graph directly. I want the widgets to depend on a narrow contract owned by the widget base package, `WidgetDependencies`, next to BaseWidget and Widget. The graph can then satisfy that contract without the widgets knowing about it. I keep the parameter name `appComponent` so that bodies using it compile unchanged and the change stays mechanical.

The interface has to expose exactly what these widgets call on appComponent today. I still need to check each widget and adapter body for those calls. AppComponent probably has to implement or provide WidgetDependencies, and the widget factories that construct these classes need their types updated. A test should build NameWidget with a fake WidgetDependencies, with no full component.